The parameter names in VoiceSharePrefs are unclear and make the class harder to read and maintain. The default in getBoolean is called "updates", putBoolean's value is also "updates", the bridge method uses "v" and "i", and getString holds its result in "r". The same problem shows up in the ad-loading and translation code, with "nativeAdLisener", "str" and "dVar". Names should say what each value is. Behaviour must not change.

Right now getBoolean(key, updates) passes "updates" as the fallback to SharedPreferences.getBoolean, so that parameter is really a default value. putBoolean(key, updates) writes "updates" as the stored value. getBooleanWithDefault takes (voiceSharePrefs, key, v, i), and when bit 2 of i is set it sets v to false before delegating. The comment above it already calls these the default value and the mask, so I'll name the parameters defValue and mask to match. putBoolean's parameter becomes value. In getString the local "r" becomes value, which mirrors the existing defValue parameter. Every read and write still goes through the "VoiceShare" preferences file with mode 0, and getString still returns defValue when the stored string is null. The comments about apply() and about a null defValue stay true, so I'm leaving them alone.

These are pure renames. Java callers don't see parameter names, so call sites need no change. I'm doing the same cleanup in the ad listeners and the loader (nativeAdLisener becomes callback, str becomes tag) and in CallTranslationCoroutine (str and str2 become text and languageCode, dVar becomes continuation), matching the fields they assign. There is no new logic to test. An existing or quick test only needs to confirm that getBooleanWithDefault returns false when the mask has bit 2 set and the key is missing, and that it returns the passed default when the mask does not have bit 2 set and the key is missing. It should also confirm that getString falls back to defValue.